The indicator widgets in the ezwidget library do not build. Instead of the normal generated resource class and the standard support-library ViewPager API, they refer to an `R2.Styleable` class and to single-letter ViewPager methods such as `b(...)` and `a(...)`, and those names are unclear. The round indicator should read its stroke and fill colours from XML attributes as usual. It should also highlight the selected tab when the user pages through a ViewPager, so it can be used again in the store screens.

When `EZRoundIndicator` gets attributes, it reads `strokeColor` and `fillColor` through `R2.Styleable.EZRoundIndicator*`. With no attributes it falls back to white. Its `setupWithViewPager` calls `pager.b(...)` with an anonymous `ViewPager.OnPageChangeListener` that overrides `b(int)` and `a(int)`. Those do not match the interface's `onPageSelected` and `onPageScrollStateChanged`, so the `@Override`s fail and the class cannot implement the interface. The resource lookup fails the same way, because the library's styleables live under `R.styleable`. The fix is to point at `R.styleable`, register with `addOnPageChangeListener`, and use the real callback names. The body stays as it is: `onPageSelected` still calls `highlightSelectedText()`, and the scroll-state callback stays empty.

I register with `addOnPageChangeListener`, as `super.setupWithViewPager(pager)` also does for its own listener in `EZIndicatorLayout`. That listener tracks `selectedPosition` and calls `updateOnSelect`. A setter would not overwrite it either, because ViewPager keeps the set listener apart from the added ones. The same renames are needed in `EZIndicatorLayout`, `EZLineIndicator`, `EZPointIndicator` and the activities that use ViewPager, or the module still won't compile. A test should inflate the indicator with custom colours and check they are applied, falling back to white when attributes are null. It should also check that changing pages both calls `highlightSelectedText` and updates the base class's selected position.